The place search screen does not work. Typing a keyword and pressing the search button does nothing, and no result list is ever shown. The screen also does not fit the current base activity contract that the other screens are moving to. I want a tap on the search button to look up the typed keyword near the device's current position and show the matches in a list. If the position is not known yet, the user should be told it is still locating, and the search should run once it is. How a row behaves should still depend on whether the screen was opened to copy a place or to choose one from the address form.

Right now `SearchActivity` agrees to the Tencent privacy terms. It starts location work only when both coarse and fine permissions are already granted. It wires the text watcher and the back icon. Nothing else happens. No `TencentSearch` is created, the result `RecyclerView` has no layout manager or adapter, and `searchButton` has no listener, so the screen is inert. The class also overrides `getVariableId` and supplies no `createViewModel`. Other activities such as `AddAddressActivity` and the new `WebViewActivity` now implement `getBindingVariable` and `createViewModel` through `provideViewModel`, so this one has to follow that contract as well.

In `initView` I create `tencentSearch` and build `searchAdapter` over `searchResults`. I also attach the adapter to `resultRecyclerView` with a `LinearLayoutManager`. The adapter gets the "type" extra: 0 means the caller wants to copy a place, and the address form opens the screen without the extra so it can choose one. I therefore default it to 1 rather than 0. Row taps go to a `SearchListener` and the search callback goes to a `SearchResponseListener`. Both listeners live with the existing listener classes instead of being inline lambdas, which matches how `BackClickListener` and `ClearClickListener` are already used here. I still need to confirm that the fields this relies on exist with matching types and nullability: `tencentSearch`, `searchAdapter`, `searchResults`, `latitude`, `longitude` and `onLocationReady`.

The new `search()` method treats a position of exactly 0.0 latitude and 0.0 longitude as "not located yet". In that case it stores a retry in `onLocationReady`, shows "正在定位，请稍候" and returns. Otherwise it sends the text of `searchEditText` as a `SearchParam` with a `Nearby` area of 1000 around `LatLng(latitude, longitude)`. I chose to defer rather than reject the tap, because location arrives asynchronously and the user should not have to press twice. For the deferral to work, `handleLocation` has to invoke and clear `onLocationReady` once it has stored the coordinates. I need to check that it does this. Otherwise the pending search never fires, or fires on every later location update.

Some edge cases matter. Repeated taps before a fix only overwrite the pending callback, so at most one deferred search runs. The deferred search reads the text field when it runs, not when the user tapped, so it uses the latest keyword. A real position at exactly 0,0 would be mistaken for "unknown", which I accept as practically unreachable.

A test should check three things. First, a tap before any location shows the toast and issues no request. Second, after `handleLocation` the pending search is sent with the typed keyword and a radius of 1000 around the stored coordinates. Third, the adapter receives the "type" extra when one is given and 1 when none is.